The card fragment that shows a member's ID card (front and back, with a zoom button) keeps its state in fields whose names are misspelled or misleading. One looks like a typo for "front", another reads as a doubled "exibe", and the field that tracks which side the zoom button should open is named as if it were a rotation flag. Anyone reading the flip and zoom logic has to stop and work out what each one means. Please give them clear, correctly spelled names and keep comments in step. Behaviour must not change: same buttons, same zoom key.

The fragment holds two booleans, exibibeZoomFrete and exibibeZoomVerso, set once from exibirBotoomZoom using the "frente" or "verso" prefix plus the matricula. They decide whether cardViewZoom is VISIBLE or INVISIBLE for each side. It also holds a String, isRotaite, that starts as ZOOM_FRENTE and is switched to ZOOM_VERSO or ZOOM_FRENTE just before each flip, in both touch handlers and in the public rotate(). The zoom click listener joins isRotaite with the matricula to build the extra it passes to ZoomCarteirinha under "zoom_carteirinha_id_key".

Nothing here is broken. The names are the problem. "exibibe" doubles a syllable, "Frete" means freight in Portuguese rather than front, and "isRotaite" reads as a misspelled boolean about rotation. It is really a string naming the side the zoom button should open. The comments above the touch handler and above rotate() explain the field in terms of that name, so readers have to learn the wrong name to follow them.

I'll rename the booleans to exibeZoomFrente and exibeZoomVerso, matching the existing helpers exibeBtnZoomFrente and exibeBtnZoomVerso. I'll rename isRotaite to ladoZoom, "zoom side", because it holds a side value and is only read when building the zoom key. I thought about turning it into an enum or a boolean for the front side. That would change how the key is built and add a conversion step. Since ZOOM_FRENTE and ZOOM_VERSO are already the exact prefixes the zoom screen and the preference lookup use, keeping a String and only renaming it leaves the key format unchanged. I'm also leaving exibirBotoomZoom alone for now. Its spelling is odd too, but it may be called from elsewhere, and this pass is limited to the fields.

All three fields are private. The renames should only touch this class: the declarations, the front and back onTouch handlers, the setup block that computes the booleans and sets the first visibility, the click listener, rotate(), and the two exibeBtnZoom helpers. Three comments mention isRotaite by name, so they need updating too, or they will point at a field that no longer exists. I should still search the project for the old names in case something reads these fields another way, such as a layout binding or reflection. Probably nothing does.

The values themselves stay as they are. The initial side is still ZOOM_FRENTE, the constants still hold "frente" and "verso", and the order in each handler stays the same. The front handler sets the side before deciding visibility, and the back handler decides visibility first. The flip guard in rotate(View), which ignores calls while a flip is running, is not touched. So the case where onTouch fires on every MotionEvent during a flip behaves exactly as it does now.

A test should check that nothing observable moved. With the preference set for only "frente" plus the matricula, the zoom button is visible at start. It becomes invisible after flipping to the back and visible again after flipping back. Clicking it on each side launches ZoomCarteirinha with "frente" or "verso" followed by the matricula. The same checks through the public rotate() should give the same results, and a build with no errors confirms no code still refers to an old field name.